The spot event detail screen has no test for what happens when the footer share button is tapped before the event's detail has loaded, for example when the content server cannot be reached. We want this pinned down: the tap should start nothing and leave the screen open. That guards against a crash or an empty share.

The existing share test opens an event once its detail has arrived, taps spot_footer_share, and checks that the started activity carries the event title in its "extra" bundle. That test only covers the loaded case. If the detail never comes, the share handler has no title to hand over. A new test is the right way to cover this, rather than another assertion in the existing share test, because the two set up the server in opposite ways.

To keep the detail from arriving, I wait for the list to show "妈祖文化节开幕", then stop ContentServer before opening the event. I restart it in a finally block on ContentServer.port(), so later tests still have the server even if an assertion fails. The test checks that getNextStartedActivity is null and that the detail activity is not finishing. I need assertNull and assertFalse imports for that. If the current handler does not pass this, I probably also need to look at the share click code.